When the big-file uploader asks the server which chunks of a file are already uploaded and that request fails (network error, bad response, unparsable JSON), the upload stops silently: the listener never hears about it, so the UI shows a transfer that just hangs. The progress counter for completed chunks also carries over from a previous file. And if writing a chunk's part file fails midway, the open file handles are left unclosed. I want a failed status request reported to the listener as a Bulk cancellation, a fresh chunk count per file, and file handles always closed.

Right now the method that posts the multipart request and parses the returned JSON array of uploaded indexes wraps everything in a try whose catch block is empty. Any exception, whether the HTTP call throwing or a JSON parse failure, ends the flow with no callback, so the listener waits forever. The comment above the try even says it ends quietly. Alongside that, `uploadedIndexes` is cleared before being refilled so stale indexes from an earlier file are not matched, but `completedChunks` is not reset at the same point. Probably a second file's progress starts from the first file's count.

The fix for the silent failure is to log the exception and call `listener.onCancelled(TransferState.TransferType.Bulk, 2)` from the catch. I'm reusing the existing cancellation callback instead of inventing a new error path, since the listener already handles cancellation and the UI can react to it. I'm using code 2 for this case. I still need to check what other codes the class passes to `onCancelled` so 2 doesn't collide with a different meaning. The comment above the try should be updated to say code 2 is reported. Resetting `completedChunks = 0` right next to `uploadedIndexes.clear()` keeps the two pieces of per-file state in sync. Since the loop over the array then adds the server's indexes, I'll check whether it also increments `completedChunks` for already-uploaded chunks. If so, starting from zero gives the right count.

In the splitting code, each chunk opens a `RandomAccessFile` and a `FileOutputStream`, and closes them only after the copy loop succeeds. A failing seek or createNewFile leaks the `RandomAccessFile`, since `os` is not open yet, and a failing write leaks both handles. I'll move the work into a try/finally. `os` is declared outside as nullable because the stream is opened inside the try. A nested try/finally makes sure `accessFile` is closed even if `os.close()` throws. I'm not switching to try-with-resources because the output stream is created after the seek and file creation, and keeping the body's structure and logging intact is simplest. The write logic, naming of part<index>.temp, and progress recording after the loop are unchanged.

Tests should pin three things. First, a failing or malformed status response triggers exactly one `onCancelled(Bulk, 2)` and no `splitFile` call. Second, uploading two files in a row starts the second with `completedChunks` reflecting only its own uploaded indexes. Third, an IO failure while writing a part still closes both handles.